In stages whose level type has no timer, opponent cars that are heading away from the player fail to build up speed and stay crawling, so they barely move. They should accelerate the same way they do in timed stages, whatever direction they face relative to the player.

Opponents in an untimed stage run with Grid.mode set to 1. Their speed comes from repeated calls to computeTargetPower on their unit state, fed back through Actor.speed. My guess is that the mode-1 path scales or clamps target power by direction relative to the player. A car pointing away then gets no gain, or a value that never rises above its current speed, so starting from rest it stays near zero. I still need to trace that branch to confirm where the power is lost. The fix should make the away-from-player case add power instead of cutting it, leaving the mode-0 (timed) behaviour alone.

The test pins this down. It loads stage key 2 in game mode 1 and checks that Grid.mode really is 1. It then takes sprites[1], which is opponent 0 standing south-east of the player, and points it south (180 shifted by 10) from speed 0. After five rounds of feeding computeTargetPower(9) back into speed, it asserts the speed exceeds 1024.